When the client's own player dies and respawns, the drawn HUD no longer shows the karma the player kept through death. With karma set to 55 before dying, the respawned player should still draw 55 along with its ready state. Otherwise the client shows state the server does not have.

Right now `respawn()` in `Game` remembers whether the dead player is the client's own (`client.serverPlayer() == player`). It then has the player list produce the new player and, for the local case, calls `client.joinWorld(level, player)` by hand. That manual rejoin probably rebuilds the client-side player out of step with the normal respawn flow, so the karma it kept never reaches what gets drawn. Patching karma onto the client after the rejoin would only paper over that. Instead I drop the local check and the `joinWorld` call and let the client follow the respawn the way it follows any other one. The supporting changes elsewhere still need a look to confirm the client picks the new player up on its own. Respawning someone other than the client's player never went through that branch, and the "respawned, id" print stays.

The test drives the example program with `suit kawaki`, `/karma set @s 55`, ten ticks, `/kill`, `respawn`, `suit kawaki` again, one tick and a `frame`. It asserts that the output shows "Dev respawned" and draws 55 followed by Ready. Because the client's own player respawns, I run the example in a separate JVM so that state stays out of the shared test game.